When the menu bar holds more items than fit on the screen, the scroll arrows at its edges should appear on top of the buttons. Right now the buttons cover them, so users get no hint that more items are hidden.

MenuBarView is a HorizontalScrollView. It paints the left and right arrow bitmaps in onDraw, at the current scroll offset, and only on a side where more than 20 px is hidden. Then it calls super.onDraw. The buttons are child views, though, and the framework draws children in dispatchDraw, which runs after onDraw. So whatever onDraw paints ends up underneath the buttons. Once the items overflow the screen, a button sits right at the edge and hides the arrow. Reordering the super call inside onDraw would not help, because children are never drawn there.

I'll move the arrow drawing into dispatchDraw and call super.dispatchDraw first. That way the children are painted and the arrows land on top. The offset, range and width calculations and the 20 px rule stay the same. The test should add enough menu-bar items to be wider than the screen and render the bar into a bitmap with native graphics. It should then compare the pixels at the right edge with the menubar_next bitmap, which checks that the arrow really is drawn over the buttons.